The game list builders fill each GameItem's remark type with bare numbers, 0 for a plain entry and 1 for one flagged as "hot". Nothing says what those numbers mean, so anyone adding or reordering a game has to guess. The sibling game list builder and the grid adapter have the same problem. The remark values should read by name in every place that builds game items, so the intent is clear and they stay consistent across files. What players see must not change: the same games stay flagged as hot and the rest stay plain.

GameListIdDelegate builds one list of GameItem per category: the hot block, sports, live, slots, fishing, lottery, chess and e-sports. Each entry passes `type` as a literal. In the hot block every entry gets 0: BB_LiveGame, DDD, NBBSport, BB_Ball, CoolInLive and TSCinemas. In the category blocks, a few entries get 1 and the rest get 0. The ones with 1 are NBBSport among the sports, BB_LiveGame among the live games, DDD among the slots, DDDSharkLegend among the fishing games, BB_Ball in lottery and DDDChessGame in chess. So `type` is a remark flag, where 1 marks a hot game and 0 marks none. The only way to learn that is to read whatever renders it.

That is the real problem: the meaning lives in the renderer and the numbers are scattered. The same remark values are written as literals in GameListDelegate, where the field is named `group`, and in GameListGridAdapter's OSASUNA placeholder item. One shared, named set of values lets every builder say what it means, and a later change of meaning only has to happen in one place.

I'll use top-level integer constants in net.ku.ku.util: GAME_REMARK_TYPE_NONE, GAME_REMARK_TYPE_HOT, and GAME_REMARK_TYPE_NEW for the other builders that need it. An enum or sealed class would give stronger typing, but the remark field is an Int. Changing its type would spread into GameItem, into every adapter branch that reads it, and probably into anything that parses remark data. Plain constants keep the field an Int and keep this a pure readability change. NONE and HOT have to equal the old 0 and 1 exactly, or the rendering will quietly change. I don't need NEW in this file, because none of its entries use anything other than 0 or 1, so I import only NONE and HOT.

The risk is swapping a value by mistake. I'll map every 0 to NONE and every 1 to HOT, and I'll check the single-HOT entries in each category one by one rather than trusting a find-and-replace. Literal numbers that mean something else, like spanSize or the view-type numbers in the adapter, must not be caught up in this. The adapter is getting its own named view types (normal_type_span_animation, split_type_span_animation) as a separate clean-up, and those are a different set of values from the remark constants. Code that still compares the remark field against a literal 1 or 0 will keep working as long as the values match. Even so, I should search for such comparisons and move them to the constants too.

The other pieces have to change with this: GameListDelegate's `group` arguments, the OSASUNA placeholder in GameListGridAdapter, and the import lists in all three files. Any remaining caller that builds GameItem with a numeric remark is worth a look so the convention holds everywhere.

A test should build each category list from GameListIdDelegate with a stubbed MxAliveGameParse. It should assert that the entries flagged HOT are exactly the ones flagged 1 today, that every other entry in every category is NONE, and that the hot block has no HOT entries at all. A small check that GAME_REMARK_TYPE_NONE is 0 and GAME_REMARK_TYPE_HOT is 1 would guard against someone renumbering the constants and changing the rendering without noticing.